The JavaScript bridge in our X5WebView misbehaves in three ways. Views built with only a Context have no clients or settings. Prompt messages are checked against the page URL instead of the message. Handled prompts are never completed. The user-info JSON also breaks when a user id or name contains quotes or backslashes. The bridge should work the same way no matter which constructor is used.

The single-argument constructor only calls super(context). The view then has no WebViewClient, no WebChromeClient and no settings applied. This probably differs from the AttributeSet constructor, which the engineer should confirm. I will set client and chromeClient and call initWebViewSettings() there too. In onJsPrompt, isMsgPrompt is given url. The bridge marker travels in the prompt message s1, not the page address, so the check has to look at s1. When X5WebView.this.onJsPrompt(s1, s2) handles a prompt and we return true, we also need to call jsPromptResult.confirm(). Otherwise the JS prompt() call is never resolved and the page can stall.

The user-info string is built with String.format and wraps userid and username in hand-written quotes, so any quote or backslash in them produces invalid JSON. JSONObject.quote escapes these and adds the surrounding quotes, and I keep the null path unchanged. Tests should check a name that contains a double quote, the output when both values are null, and that a handled prompt completes.